The same "tap a view at its centre" routine is copied across several Robolectric test classes: the feed screen test, the search page test and the main activity test. In the main activity test it is even written out inline. Each copy builds and dispatches its own touch events and idles the looper. I want one shared tap used everywhere, so the behaviour stays identical and a fix only has to be made in one place.

Right now FeedScreenTest and SearchPageTest each have a private `tap(view)`. It reads the view's window location, takes its centre, and dispatches an ACTION_DOWN then an ACTION_UP with the same `SystemClock.uptimeMillis()` timestamp to `view.rootView`. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`. MainActivityTest does the same thing inline when it taps the search icon, using the `at` it computed earlier. These are three copies of one gesture. Any change, such as adding a move or a delay, would have to be made three times, and the copies could drift apart.

I'll move this into a shared helper, `testing.Finger.tap`. In the two classes with a private `tap`, I'll keep the private name as a one-line delegation so the call sites don't churn. In MainActivityTest I replace the inline loop with a direct call. The `SystemClock` and `MotionEvent` imports become unused there and go. MainActivityTest still needs `at`, because the strip assertion uses it. The helper has to match the old behaviour exactly, which means the centre of the view in window coordinates, dispatch through the root view, and an idle afterwards. If it does, the existing assertions are the test: TeenSearchActivity is started, and the retry and tab taps keep working. The helper also has to sit on each module's test classpath, which still needs a check.